In Fan Tan, a local player who isn't sitting in seat 0 can't play properly. Their card plays and passes are checked against seat 0's hand and turn, so legal moves get refused and illegal ones may be sent. Every seat should be checked against its own hand and turn.

In FanTanController, the view listener's onPlayCard and onPass validate the move locally before calling context.applyMove. Both calls pass a hard-coded 0 to moveValidator.playCard and moveValidator.pass, and the comment says as much. That is only correct when the local player sits in seat 0. For any other seat, a card the player actually holds is refused because seat 0 doesn't hold it, and passing is judged by seat 0's hand and turn rather than the player's own. The controller already has the session context, and context.getSeat() gives the local seat. I'll use that in both calls and update the comment to match. Nothing else in the listener needs to change.

A test should put the local player in seat 1 as the current player, with stubbed Controller and view proxies. It should check that a card seat 1 holds but cannot play is refused, that passing while holding a playable 7H is refused, and that playing 7H succeeds. It should also check that exactly one move reaches applyMove.